The safety check view model still imports RxJava 2 types and uses a misleading name for the state field that records the check result. It should use the RxJava 3 packages, matching the project's move to RxJava 3, and the field should carry a name that says what the value represents. Success and failure must still be reported the same way.

Right now SafetyViewModelImpl imports CompositeDisposable and Schedulers from the io.reactivex packages, which are RxJava 2. The move to RxJava 3 means these imports need to point at io.reactivex.rxjava3 instead. The subscription code itself probably does not need to change, because the class names and the subscribeOn/dispose usage stay the same across versions. The initial state is SafetyUiState(isComplete = -1). The error handler calls compareAndSet to swap in SafetyUiState(isComplete = 0). The name isComplete reads like a boolean, but the value is an integer: -1 means no check has finished, 0 means the check failed, and a success stores whatever state the repository returned. Renaming it to checkedCount makes it clear that this is a count.

The rename is a parameter of SafetyUiState, so it has to happen in the model class itself. It also has to be applied in every caller, such as the repository that builds the success state and any UI code that reads the value. I still need to search for those callers. I also need to update the KDoc here so it describes checkedCount, keeping the -1 and 0 meanings as they are. A test should pin down that the initial value of safetyResultUiStatus has checkedCount -1. It should also check that a repository error sets it to 0 while running against the RxJava 3 scheduler.